In QADetailActivity's onBackPressed, the result Intent returned to the caller sits in a variable named `date`. The name suggests a date value and makes the result-passing code misleading to read. It should get a name that says what it holds, and behaviour must stay exactly the same.

In onBackPressed, an Intent is built and named `date`. When refreshData has entries, "isFollowed" and a serialized "refreshQuestion" are put on it. Otherwise only "isFollowed" is put. It is then passed to setResult with code 34 before finish. Nothing in the logic is wrong. The name is the problem: it reads like a typo for "data" or a real date, and anyone following the result contract described in the comment has to work out that `date` is the outgoing result. I am renaming it to `resultIntent`, because that names its role. Plain `data` would clash in meaning with the `data` parameter callers receive in onActivityResult. Similar naming cleanups are going on elsewhere, such as `friendsJson` and `messages`.

This is a pure local rename. Every use of the variable inside the method has to change together. The extra keys, the result code 34, and the setResult-before-finish order all stay the same. Callers are unaffected. There is no new behaviour to test, so a build and an existing back-navigation check that the result still carries both extras is enough.